The standard read scheme for the move-one-turn response still treats field headers as `org.a.a.b.c`, reading its type from `b` and its id from `c`. Those names are unclear, and they are out of step with the field descriptors elsewhere, which are moving to `org.apache.thrift.protocol.TField`. This scheme should use `TField` and its named `type` and `id` too, so reading stays consistent and legible. Behaviour must not change.

Today the read loop takes each field header from `protocol.g()` as an `org.a.a.b.c`. It stops when `b` is 0 and switches on `c`. For id 1 it builds a `Turn` when the type is 12. For id 100 it builds a fresh header, so a repeated id keeps the last one. Anything else, or a mismatched type, is skipped through `org.a.a.b.i.a(protocol, ...)`. The other structs are switching their descriptor constants to `org.apache.thrift.protocol.TField`. This reader should match, so I am declaring the local as `TField` and using its `type` and `id` everywhere `b` and `c` were read.

Before relying on this, I still need to confirm that `protocol.g()` is declared to return `TField`. Otherwise the assignment will not compile. The skip helper still takes the type byte, so it only needs the new field name. No control flow changes: the type-0 stop, the type-12 checks and the skip-unknown default all stay as they are. The other standard schemes that read `b` and `c` probably need the same switch. A round-trip test should cover a game turn, the header at id 100, a repeated header (last one wins), an unknown struct id that gets skipped, and a wrong-typed field 1 that gets skipped.